On the provide-info agreement screen, the agreement text and the notice text cannot be expanded or collapsed independently. The layout needs to be able to show or hide each section based on its own state, so users can open only the part they want to read.

ProvideInfoAgreementBinding is the abstract data-binding class for the agreement screen. It exposes bindable fields such as mDate2 with a nullable getter, but nothing records whether the agreement or the notice section is expanded. The layout therefore has no value to drive visibility or arrow state. I'll declare two boolean variables in the layout XML, one per section. That gives the binding class two protected @Bindable fields, mIsExpandAgreement and mIsExpandNotice, each with a setter and a getter. Two separate flags fit better than one shared flag because each section has to toggle on its own.

Booleans default to false, so both sections probably start collapsed. The concrete implementation class needs matching setters that mark the binding dirty and re-run the bindings. The fragment or activity has to flip each flag from its click handler. A test should check that toggling one flag changes only its own section's visibility.